The login screen has several problems. The password show/hide controls do not work properly. One never reveals the password. The other stays hidden when it says "hide". Tapping Google sign-in does nothing unless the Google client has already connected. If Facebook's profile request comes back without data, the app can crash instead of recovering. The Facebook callback also stays registered after the screen is destroyed.

The password should toggle between hidden and visible as labelled. Google sign-in should always open the picker. A failed Facebook fetch should log the user out with a message. Nothing should outlive the fragment.

There are two password toggles in LoginFragment. The first, driven by showPassword, sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone when hiding. That is a variation with no class bit, so the field's behaviour is ill-defined. When showing, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which still masks the text, so the field never becomes readable. The second toggle, keyed on the button text matching translationsManager's "show", switches the label to "hide" but also applies the bare password variation. The label and the field disagree. I will make every call combine TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so each state is explicit. The else branch of the second toggle probably also needs a look to confirm it masks the field again.

In the Facebook GraphRequest callback, the code calls object.getString("first_name") inside a try. When the request fails, object can be null. That call would throw a NullPointerException, which the surrounding catch may not handle. I will check for null first. In that case I call LoginManager.getInstance().logOut(), so the half-finished session does not linger, toast a translated "fetch_email_failed" message, and return. That translation key still needs checking in the translation source. If it is missing, the toast would show whatever translationsManager returns for an unknown key.

For Google, the sign-out and the startActivityForResult call both sit inside the mGoogleApiClient.isConnected() check. A tap made before the connection finishes is silently dropped. Signing out only makes sense on a connected client, so that call stays guarded, but getSignInIntent and the launch move out of the check. The sign-in intent should work while the client is still connecting. If mGoogleApiClient were null, the existing catch records the exception to Crashlytics rather than crashing. I will keep that behaviour. In onDestroy I will unregister callbackmanager from facebookLginButton, guarding both against null, because a registered callback keeps a reference back to the destroyed fragment.

A test should check the inputType after each tap on both toggles, including that TYPE_CLASS_TEXT is always set. It should confirm that a null Graph object triggers a logout and no further parsing. It should confirm that the RC_SIGN_IN intent is started even when the client is not connected. It should also confirm that the Facebook callback is unregistered on destroy.